In the key application record list, scrolling to the bottom never loads a second page. The footer goes straight to "no more data" even when the server has more records, so users see only the first page of their applications. Load-more should fetch further pages as long as the server reports there are more, and stop only once the last page is shown.

Right now totalPages starts at 1 and nothing ever updates it. The load-more listener only calls loadRecords when totalPages > nextPage. After the first load onSuccess sets nextPage to 2, so the check is 1 > 2, which is false. The footer then always falls into the no-more-data branch. The fix is to read the page count from each answer: onSuccess sets totalPages from the record response's last page, guarded against a null recordInfo. That needs a last_page field with a getter on RecordInfo.

The comparison also has to change. nextPage is the page to request next, so pages remain while nextPage is at most last_page, which means >= and not >. Keeping > would skip the final page. If the server omits last_page, it probably defaults to 0 and load-more stays off, which is no worse than today. Tests should cover these cases: with last_page 3, loads request pages 2 and 3 and then show no-more-data; with last_page 1 a scroll loads nothing; a refresh resets nextPage to 2 and takes the new total.